On the video detail page, the flag that says whether the current video's source file is on disk is called "hasMore" in the fragment, the handler, the download listener, the activity, and the adapter's setter and constructor. The same goes for the method that shows the play icon, which is called "setFooterVisible". These names read like pagination and a list footer, which sends anyone touching the download-then-play flow the wrong way. The names should say what they mean: file readiness and the play icon. Behaviour must not change.

The fragment keeps a boolean hasMore. The activity sets it to true when FileUtil.exists finds the video's source. Otherwise it starts the cover download unless isDownloaded is set, and sets it false. The download listener does the same when a download completes, except that it sets it true only when the completed download is the current video's cover. When the flag is true, the setter posts message 80000 after 500 ms, and the handler then pushes the flag into the adapter. When it is false, the setter updates the adapter at once. Inside the adapter the value is already stored as fileReady, so only the outer name is wrong. setFooterVisible is worse still: it overwrites the flag and calls adapter.setPlayIconVisible, and the footer is not involved. Its own comment has to say it leaves showFooter alone.

I'm going to rename all of it consistently and touch no logic. The field becomes fileReady. The setters in the fragment and the adapter become setFileReady. setFooterVisible becomes setPlayIconVisible, to match the adapter method it calls. The adapter constructor parameter follows the same naming. Adding a second, better-named flag next to the old one would leave two sources of truth, so renaming in place is the cleaner choice. The comments that mention hasMore get updated too: in the fragment, on the adapter field, in the handler's class doc, and in the listener. Both branches of the fragmentType check in initViews build the same adapter, and I leave them as they are.

Callers of the old names in other places still need a search, especially any remaining use of setFooterVisible. A test should pin down that setFileReady(true) posts 80000 and then reaches the adapter's setFileReady. It should also check that setFileReady(false) updates the adapter right away. Finally, the adapter built in initViews should carry whatever fileReady was at that moment.